WeChatShareUtils has throwaway local variables that only hold a value for the very next line: a Bitmap that is returned immediately, and a URL object used once to open a connection. This is part of a small tidy-up across the utils. Behaviour must stay exactly the same.

Two spots in WeChatShareUtils store a value in a local only to use it once on the next line. The cached-image helper builds a MyBitmapUtil with the cache path, assigns the result of bitmapUtils.display(url, cacheKey) to a Bitmap, and returns that variable. The download method creates a URL in mURL and then casts mURL.openConnection() to HttpURLConnection. I'm inlining both: returning display(...) directly and calling openConnection() on new URL(url) inline. I'm doing the same in SetJPushTagOrAlias, where it also drops the Context import that only the inlined local used, and in UploadHelper.

Evaluation order and exceptions stay the same. A malformed URL still throws inside the same try block, and conn is still assigned only if openConnection succeeds, so any cleanup that depends on conn being null behaves as before. The timeouts and the GET method are untouched. No callers change. Nothing new needs a test, though an existing share or download flow should still produce the same bitmap.